The card colour helper has become an extension on the elevation overlay, so the foldable card no longer compiles against the library's reworked API. Update TGFoldableCard so it builds again and keeps deriving its colour from the theme's elevation overlay, background colour and elevation.

TGFoldableCard currently calls getCardColor as a free function and passes TangramTheme.cardProperties.elevationOverlay as its first argument, followed by backgroundColor and elevation. Across the library that helper is probably now an extension on the elevation overlay type. The bottom sheet top bar and the search field already call it as LocalTangramElevationOverlay.current.getCardColor(...), with the overlay as the receiver. So the old call shape here no longer matches. I will make the overlay the receiver and keep backgroundColor and elevation as positional arguments, which leaves the colour logic untouched. I am not adding a local wrapper that keeps the old signature, because every other caller has moved to the receiver form.

I also import customCardShape from nz.norbenex.compose. It is probably used in the part of the function I am not editing here, and that still needs a look. A test should confirm that the resolved card colour for a given background and elevation is the same as before.